The device identifier we send as "appoid" in request URLs sits in a static field called userId on ApiConfig. That name suggests the logged-in user, not the device, and this misleads whoever reads code that builds URLs. The field should carry the name of the parameter it fills, and callers and tests should follow.

ApiConfig.userId holds the device's appoid. StartTest checks that it equals PreferenceStore.getAppoid, and every URL that uses it passes it as the appoid query value or path segment. The cart, push, browse-history, story, search and password-reset URLs all do this. MyJiLuActivity even has a comment calling it "the user id", and the real user is known only through the access token, so the name actively misleads. Rather than leaving the field as it is and adding comments, I'm renaming it to appoid, so the parameter and the field read the same.

Because the field is public and static, the rename reaches every caller: the activities, the click listeners, the URL builders and the tests that assert on URLs. In this test the cart URL expectation uses the field twice, once after cartUrl and once as the appoid parameter, and both take the new name. Where the field is assigned during startup probably needs a look as well. Behaviour does not change. The tests should still pin down exact URL strings and that the field matches the stored appoid.